The Delete option on the episode screen's menu should appear only when the current episode is downloadable and a cached copy of it exists. Today its visibility follows a locally computed flag rather than the episode's own downloadable setting. Deleting should remove only the locally cached audio for that episode, and the other episode screens should behave the same way.

In the menu preparation, `deleteItem` is shown when the local `downloadable` flag is true and `audioCacheService.hasCachedFile(getCurrentFileUrl())` says a copy exists. Where that flag comes from still needs a look, but it probably carries more than the current item's downloadable setting. I want Delete tied directly to `itemW.isDownloadable()`. `itemW` can be null when no item is loaded, so I guard it and the option stays hidden then. The Download and Cancel entries keep using their existing conditions. This matches the other episode screens, which make the same switch to `item.isDownloadable()` or `currentFileItem.isDownloadable()`.

Both delete handlers, the context-menu case 19 and `R.id.delete`, call `audioCacheService.deleteFile` when the service is bound. I'll call `deleteCachedFile` instead, so it is clear that only the cached copy is removed. The fallback Intent with the DELETE action and FROM_URI extra stays as it is. Every other caller of the old method, including the playlist screens, has to move to the new one too. A test should check that Delete is hidden when the item is null or not downloadable, and shown only when the item is downloadable and cached.